On the new car detail screen, the struck-through guide price and the struck-through original price in the purchase dialog lose their other paint settings when the strikethrough is applied. Text can render without anti-aliasing or other flags the view had set, so it looks jagged or inconsistent. The strikethrough should be added without disturbing the existing text rendering.

Two places call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) directly. One is tvBaojiaDetail, when getSaleState() is 1 and the guiding price is shown. The other is tvShopPrime in the dialog setup. setFlags replaces the whole flag word, so anything already set on that TextView's paint gets cleared. That probably includes anti-aliasing, and maybe subpixel or other flags the framework or theme enabled. The result is a crossed-out price that renders worse than the text around it.

The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit in, so existing bits survive. Using setStrikeThruText(true) would also work, but I'm keeping the flags idiom the file already uses. Because OR is idempotent, running the sale-state branch again on a refresh won't pile anything up. One open point: nothing here clears the strikethrough if the same view later gets a different sale state, and that behaviour stays as it is. A test should check that after the branch runs, the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG if it had it before.